The map screen wires its behaviour with a pile of inline lambdas and anonymous objects: back-to-map handling, the search field's focus and accessibility handling, the bottom-sheet header toggle, the privacy button, the filter-settings subscription, the FAB visibility flow and the location-source job. The project already has standalone listener and callback classes for this, but they do not line up with the fragment. They reference members that do not exist, use the wrong import for hiding the keyboard, and keep dead branches for Material internals. The map screen should use those classes so its wiring is shared and consistent.

Today MapFragment builds nearly every listener in place. The back-to-map callback is an anonymous OnBackPressedCallback that clears the search text and focus, calls updateForSearchAppearance(false) and disables itself. The search field's accessibility delegate exposes the hint as the node text only when the field is empty. The focus listener turns on viewModel.searchActive and the search appearance when the field gains focus. The header click toggles the bottom sheet between expanded and collapsed. The privacy button navigates to dataPrivacyFragment. The location source keeps a nullable Job in a local var.

The project already has MapFragmentClickListener, MapFragmentFocusChangeListener, SearchTextAccessibilityDelegate and BackToMapCallback, but they cannot be used as they are. They read fragment.searchTextView where the fragment only offers getSearchTextView(). BackToMapCallback writes viewModel._searchActive instead of the public searchActive, and it imports hideKeyboard from a ktor package rather than the project's own util. The focus listener calls a setSearchActive that the fragment's own code never uses, and it carries classId branches for ClearTextEndIconDelegate and DropdownMenuEndIconDelegate that nothing in this screen needs. So my first step is to fix those classes so they go through the fragment's real accessors. Then I drop the Material-delegate branches and the now-unused Settings import, and replace the MapFragmentOnCreateBlock indirection in branch 4 with a direct runBlocking call to onboardingPreferences.setMapEnabled(true).

In the fragment itself I replace each inline piece with the matching class. The focus listener becomes classId 0, the privacy button is classId 0 of the click listener and the header toggle is classId 5. The back callback gets the fragment and the search adapter, the accessibility delegate gets the fragment and the field, and the FAB flow and the filter-settings subscription get small named callables. The filter subscription still calls fillMap, but a per-settings hook now runs before it, and I need to confirm that hook has no side effect that changes what fillMap sees. For the location source I keep the job in a shared mutable holder, so the activate and deactivate callbacks write the same slot. Its kotlin.jvm.internal.Ref import is unusual, and I may swap it for a plain holder later. Because the helper classes call callFilterActivity and checkLocationPermission, both lose their private modifier. The unused imports go: AccessibilityNodeInfo, OnBackPressedCallback, findNavController and Job.

I could instead keep the lambdas and delete the standalone classes. But the classes already hold logic the fragment lacks, such as the voice-or-clear mic button and the location-settings dialog, so converging on them avoids two copies drifting apart.

Some behaviour shifts, and I need to watch those. The new back callback sets searchActive to false, clears the opt-out switch text, empties the adapter and clears focus. Whether it still disables itself, or leaves that to the observer on searchActive, needs a look, because the comment says back must leave search mode before it can leave the screen. The accessibility text is now always a formatted string wrapping either the typed text or the hint, not just the raw hint when the field is empty. I also have to check that branch 5 (the else branch) of the click listener reproduces the expanded/collapsed toggle.

Tests should pin down a few things. The first back press in search mode exits search without popping the fragment, and a second press leaves the screen. Focus gain enables search and focus loss does not disable it. Tapping the header flips the sheet state both ways. The privacy button navigates. The accessibility node text for an empty field and for a filled one is correct. After deactivate, the location job is cancelled and cleared.